String handling across the launcher goes through a home-grown `text` package (TextUtils2, StringChecks, LongParser, AppSearch) that duplicates the Kotlin standard library's string functions. I want every caller, including the handler that saves custom web search targets, to use the standard Kotlin string functions instead, with identical behaviour. That way trimming, prefix checks and truncation follow well-documented semantics, and the duplicate helpers can eventually be dropped.

In the custom-web-target branch of TargetActions, the entered URL is trimmed with TextUtils2.trim. It is accepted only if StringChecks.startsWith finds "http" and TextUtils2.containsText finds "%s" with a false flag. Otherwise the input is rejected with a bubble and nothing is stored. When it is accepted, the display name is trimmed and cut to 30 characters with TextUtils2.truncate, and the entry is added to getWebEigene() before a save is scheduled. All of these map directly onto kotlin.text.StringsKt: trim, startsWith, contains and take. So I swap the imports and calls and keep the logic exactly as it is. Called from Java, the Kotlin functions need their default parameters passed explicitly. That means ignoreCase=false for startsWith and contains, which keeps the "http" check case-sensitive, as the old call probably was. trim on a CharSequence still returns a CharSequence, so the toString() calls stay.

The same swap applies in the other callers. Two need care. split takes ignoreCase before limit. substringBefore needs the missing-delimiter value given explicitly, and I pass the whole text there. toLongOrNull replaces LongParser.parseOrNull. Tests should pin down the following for this handler. A template without "%s", or one not starting with "http", stores nothing. Surrounding whitespace is trimmed from both the URL and the name. A name longer than 30 characters is cut to exactly 30, and a shorter name is kept unchanged.